When an offline exam submission upload fails, for example on a timeout or a network error, the screen gets stuck. The progress area stays visible, the submit button never comes back, and the user is not told anything went wrong. The only way out is to leave the screen. A failed upload should show a short "Upload Failed" message and bring the submit button back so the user can try again. A deliberate cancel should also restore the button, but without the failure message.

Right now the background thread assigns the Ion future straight into futureIon_json, and the completion callback sets it back to null. When result is null, the callback does nothing. The comment there assumes the only null-result case is a cancel, and that the close icon and back press restore the submit button themselves. A real failure such as a timeout from ION_TIMEOUT also arrives with a null result, though. In that case BTNsubmit stays hidden and LLupload stays shown, and nothing tells the user why.

I'll add an else branch for the null result. It shows a "Upload Failed" toast unless the exception is a CancellationException, then makes BTNsubmit visible and hides LLupload. For a cancel, the cancel paths probably already reset those views, so repeating the reset in the callback is harmless and keeps one place responsible. There is also a race on the field. The assignment runs on the worker thread, but the callback clears the field on the main thread. If the request fails fast, the callback can run before the assignment, and a finished future is left stored. The cancel icon or back press could then act on a stale future. So I'll keep the future in a local variable and post the store to the UI thread, storing it only if it is not done yet. I want the store and the clear on the same thread rather than making the field volatile.

A test should check that a forced timeout shows the toast and brings back the button with the progress layout hidden. It should check that a cancel restores the button without the toast. It should also check that an immediate failure leaves futureIon_json null afterwards.